Code across the app still reads and writes its Gson-serialised data, such as the "userData" and "insuranceAvailabilityModel" preferences, through `ApplicationController.getGsonWorker()`. We want every caller to use the app's single shared Gson accessor instead, so there is one consistent way to get the serializer. Parsed results must not change: screens that depend on `isUCR` and on cached lead JSON must keep working.

In this activity, `onCreate` builds `userDetail` from the "userData" preference via `ApplicationController.getGsonWorker().fromJson(...)`. It has to run before `LeadItemAdapter` is built and before the listener reads `isUCR`. `getInsuranceModelFromSharedPref` uses the same accessor and passes a default of the JSON literal "null", so an unset preference gives a null model. The same `getGsonWorker()` pattern appears in bottom sheets, view models, services and the lead edit activities, both for `fromJson` with `TypeToken` lists and for `toJson` of `leadDetailModel`. I am switching every one of these call sites to the shared `getGson()` accessor rather than adding a wrapper or keeping both paths. Leaving `getGsonWorker()` callers behind would keep two ways to reach the serializer.

The change only works if `getGson()` returns a Gson that reads and writes these models exactly as before. I still need to check that its configuration (field naming, null handling, any adapters) matches. Otherwise the cached "jsonFormat" lead rows written earlier could stop parsing. The existing edge cases have to survive: a "null" or empty default probably gives null, which `TipsFollowLeadsActivity` handles explicitly, and `LocationService` passes a null default. Every remaining caller in the project has to move as well. A test should check that a stored `UserDetail` round-trips with the same `isUCR` value, that an unset insurance preference returns null, and that `TypeToken` lists such as `budgetList` still deserialize.